On the payments list, a row that last showed a greyed-out unconfirmed card keeps that grey name when it is reused for a confirmed card. A stale name or logo can also carry over. Every row should show exactly its own payment's name, colour and logo, whatever it displayed before.

In onBindViewHolder I already reset the two buttons, the button label and the logo tint before the per-code branches run. The name's text and colour and the Glide image in ivCardLogo are not reset. Some branch probably greys tvName for an unconfirmed card, and the confirmed-card branch then never sets it back. A recycled row therefore keeps the grey, and possibly an old logo or name. Setting black in every branch would spread the reset out and is easy to miss in the next branch. So I reset the name to empty, its colour to black, and clear Glide on the logo, all at the top next to the existing resets. That way the branches only set what differs.

Clearing Glide also cancels a pending load that could land late on the wrong row. The test binds one holder to the unconfirmed row and then to the confirmed one, and it checks that tvName's colour is Color.BLACK.